The code that loads and saves the key-to-digest map on disk leaks file handles whenever something goes wrong mid-stream. If the object stream fails to construct, the read throws, or the cast fails, the underlying file stream is never closed. A failed load also throws away the map already in memory before anything usable has been read. Files should always be released, and a failed load should keep the existing map intact.

Right now the load method opens a FileInputStream, wraps it in an ObjectInputStream, sets keyDigestMap to null, then reads and casts the TreeMap. The save method does the same with a FileOutputStream and an ObjectOutputStream. The only close calls sit on the happy path. If the object stream constructor throws (a corrupt or truncated header, for example), or readObject or writeObject throws, the file stream stays open until finalization. On the load side there is a second problem: the map is nulled before the read, so any exception leaves keyDigestMap null, and later calls such as size() or firstKey() would probably fail.

I'll wrap everything after opening each file stream in a try/finally that always closes the raw stream. Closing an already-closed FileInputStream or FileOutputStream is harmless, so the inner close calls can stay. I'm not moving to try-with-resources, because the surrounding code uses the older style and I don't know the project's Java level. I'll also do the nulling only after readObject returns. A test should make the read fail and confirm two things: the previous map is still there, and the file can be deleted afterwards, which shows it was released.